The xad_cache download-result reports in RsXcdnDownloadTask, covering both success and failure, are still sent through the tracker the old way. Resource-cache statistics should go through the SDK's current tracker entry point, like the other xad_cache reporters. Reports must not be lost or fail to compile.

RsXcdnDownloadTask reports each finished download as event 19999 "xad_cache". The arguments are the adType, where values below 1 are reported as 12, then "0" on success or the errorCode on failure, then trackParams. It sends this by calling track() on whatever AdSdkManager.getInstance().getUserTracker() returns. AdSdkManager now returns a TraceUserTracker, which wraps the app's IUserTracker and drops events while none is set. Its reporting method is trace(), so the track() calls here no longer fit. RsDownloadTask and SplashAdCacheManager are being moved to trace() with the same arguments, and this class has to follow so the build compiles and all cache reports go one way.

I'm keeping the event id, page name, adType default and error-code argument exactly as they are. Only the method changes. Other callers of getUserTracker().track() probably exist and still need a look. A test should check that both the success and failure paths send 19999/"xad_cache" with the right adType and code. It should also check that nothing is sent before setUserTracker is called.